Card stacks across the game boards are created with bare integers such as 0, 4 and 5 for the empty-stack base picture. Nobody can tell which look a number means without looking up the card code. Callers should be able to name the base style, so board layouts are readable and mistakes in them are easier to spot.

In FlipEm the deck pile is built with new CardStack(5, deckLayout), and the work grid comes from CardGroup.createGridStacks(4, 4, 4, workRules). There the first two 4s are grid dimensions and the third is the base style, so the literals are especially confusing. Comparing boards, 5 is the dotted outline, 4 the gray placeholder and 0 no base at all. I'll give those values named constants on Card (BASE_DOTTED, BASE_GRAY, BASE_NONE) and use them at every call site. That covers the CardStack constructor, setBase, createGridStacks, createStockStacks and local helpers like createSideGroup.

I'm keeping the parameter an int rather than moving to an enum. That avoids changing the CardStack and CardGroup signatures and any code that stores or compares base values, and it keeps behaviour identical. Files that never imported Card now need that import. FlipEm already references Card, though its imports still need a check. Each constant must equal the literal it replaces, so a test should assert BASE_NONE is 0, BASE_GRAY is 4 and BASE_DOTTED is 5, and that the boards render unchanged.